The content store and notification helper are getting a cleaned-up API, but the Google Fit sync job still calls the old entry points for showing its progress notification, listing a user's tracks, and writing back step counts and sync flags. Once the rest of the app moves to the new names, this service will no longer build. The sync job needs to work exactly as before: it should post its notification on newer Android versions and persist the changed tracks and activities, using the store's current operations.

Today FitSyncService reads step data from Fit and stores it on each TrackActivity and on the parent Track. In insertSessions it also pushes the user's recorded tracks into Fit history and then clears their syncToFit flags. For all of this it calls trackStore.saveTrackActivity, trackStore.saveTrack and trackStore.getTracks(userGuid, false). On SDK 26 and above it posts its notification through notificationHelper.notify. The store and the helper are being reorganised, and other callers such as HomeActivity are already moving to renamed methods. So these call sites need to point at the new names or the module will not compile.

Every write here changes an object that was loaded from the store and mutated in place: updated date, step count, upload flag, sync flag. That makes the store's update operations the right fit, so I'll use updateTrack and updateTrackActivity. I'll keep the second boolean argument exactly as it is at each site, true in the step loop and false elsewhere. I don't want to change whatever that flag controls. For the read I'll use getTracksForUser, and for notifications showNotification, with the same job id and builder. The pre-26 branch that builds the notification and hands it to NotificationManager stays as it is.

I still need to check that the new update methods really behave like the old save calls did for rows that already exist. If the old saves were upserts and some record here might not exist yet, an update-only call could quietly write nothing. The records in this service all come from the store, so that is probably fine. A test should confirm that a sync pass still saves step counts on both activity and track, and that syncToFit ends up false after sessions are inserted.